When an abstract object class is looked up by name, its metadata list comes back incomplete. If two attributes share the same description, only one of them survives, and the list is sorted by description. Every attribute should be returned, ordered by attribute name.

Inside findByAbstractObjClassName, each entity type metadata row is copied into an abstractObjClassMetadata object. The object is then put into the metaData map, keyed by getAttributedescription(). The list handed to setAbstractobjclass_metadata is built from metaData.values(). The existing comment says this keying returns the list sorted by description, which suggests metaData is a sorted map. So when two attributes share a description, the later one overwrites the earlier, and the caller silently loses data. Descriptions are free text and are not a sensible identity.

I'll key the map by getAttributename() instead. Names should be unique within an entity type, so no entry is dropped, and the sort order changes to name order. I still need to confirm that names really are unique. If two rows ever share a name, the same overwrite would happen again. Keeping the map avoids touching how the list is built. A test should load two attributes with the same description but different names and check that both come back, sorted by name.